The JS web view page uses its own separate page client, while the plain web view page uses another. I want both pages to behave the same: keep ordinary links inside the page, hand mailto:, geo:, tel: and rtsp: links to the phone, and show the loading notice while a page loads. Then link handling and the loading notice stay consistent and can't drift apart between the two pages.

Right now the client stores a WebViewActivity and reads activity.handler directly in onPageStarted and onPageFinished, sending message 0 to show the loading notice and 1 to hide it. That ties it to one activity type. WebViewJsActivity extends BaseActivity and builds a WebViewJsActivityClient instead. I'd rather widen the existing client than keep two. I'll store a plain Activity for launching intents, and the Handler as a separate field. There's probably no shared type that exposes the handler field, so a single constructor taking Activity wouldn't work. I'll add one constructor per activity that pulls its handler and passes both into a private constructor. A shared interface for the handler would mean touching both activity classes for little gain. I still need to confirm that the link-handling part only needs Activity methods such as startActivity.

Edge cases: the handler is captured when the client is built, so WebViewJsActivity's handler has to be assigned before setWebViewClient runs. Its handler also has to treat messages 0 and 1 as show and hide. After WebViewJsActivity switches to this client, I'll check whether anything else still uses WebViewJsActivityClient and remove it if nothing does. A test should load a page in each activity and check that message 0 arrives on start and 1 on finish. It should also check that a mailto: link starts an external intent and an http link stays in the WebView.